The navigation host delegate no longer compiles against the updated APIs it calls. The orders navigator, the map fragment lookup and the toast helper have all changed their signatures. The delegate needs to build again with the same tab behaviour, so the app can be assembled.

The delegate still uses the old API shapes. It builds `OrdersNavigator` with a `helpFaqUrl` argument, while that constructor now probably takes the URL as `faqUrl`. It calls `getMapFragment` as an extension on `fragmentManager`, which now looks like a plain function that takes the fragment manager as its first argument. It calls `ResourceUtils.showToast(activity, message)` without a duration, and that parameter now appears to be required. Other modules are moving the same way: logout, order history and the identity and profile mappers are all adjusting to renamed parameters and reshaped helpers. So this is a pass to make the code compile again, not a change in behaviour.

I keep each fix minimal. The FAQ value goes in under the new name. The map lookup gets the same three values it had before: the fragment manager, the activity and `pendingDeepLinkRoute`. The unknown-item branch passes `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. That branch still returns null, so nothing gets replaced. Short is my guess at the old default, and I should confirm it against `showToast`.

A test should check three things: the maps tab still forwards the pending deep-link route, the orders navigator gets the FAQ URL, and an unknown item id yields no fragment.